Every screen that uses StartPointSeekBar only cares when the value changes, yet each one has to spell out a full anonymous listener with two empty touch callbacks. That boilerplate is repeated across many fragments and activities and hides the one line that matters. Listening to value changes should take a single concise lambda.

RatioFragment sets an anonymous StartPointSeekBar.OnSeekBarChangeListener on seekbarPadding. Its onOnSeekBarValueChange maps 0..100 to padding = value / 400f and calls updatePreview(). onStartTrackingTouch and onStopTrackingTouch are empty. SquareFragment, MosaicFragment, CollageActivity, NeonActivity, PortraitActivity, RemoveBgActivity and DoubleActivity repeat the same pattern. Because OnSeekBarChangeListener has three abstract methods, none of these callers can use a lambda.

I'll add a nested sub-interface to StartPointSeekBar, OnValueChangeListener, that gives both touch callbacks empty default bodies. That leaves onOnSeekBarValueChange as the only abstract method, so a lambda fits. I'm adding a sub-interface rather than defaulting the methods on the base interface because any caller that does react to touches keeps its current contract. The setter is unchanged and still takes the base type, so each lambda needs an explicit cast, or a variable or return type typed as OnValueChangeListener as in DoubleActivity, for the compiler to find the target interface. The padding mapping and updatePreview() call carry over exactly. A test should pin down that moving the bar still sets padding to value / 400f and refreshes the preview, and that touching and letting go do nothing.